The start-live screen, like many other activities, creates its view binding by looking up a static method named "c" through reflection. This breaks whenever the generated binding's method name differs, and the failure only shows at runtime. We want the binding created through an ordinary compile-checked call.

Right now StartLiveBindingInitializer.invoke gets the activity's layoutInflater. It then calls getMethod("c", LayoutInflater::class.java) on ActivityStartliveBinding, invokes the result statically and casts it. That hard-codes a method name the compiler cannot check. If the binding class exposes inflate instead of "c", the lookup throws NoSuchMethodException only when the screen opens. The cleaner route is to call ActivityStartliveBinding.inflate(inflater) directly. After that the LayoutInflater import is unused and can go. The comment should drop "by reflection". I keep the order after inflation unchanged: initExtraViews still runs before setContentView, while the root is unattached.

The same reflective pattern appears in EditPicBindingInitializer and several activities' lazy binding blocks. They all need the same switch so nothing still depends on "c". BindingsInflateTest should stop falling back to "c". It should pin that every binding with a public static inflate(LayoutInflater) produces a non-null root.